In the test screen, the "读取联系人" button can leave the contacts cursor open. When a row has a null phone number, the exception is caught, but the cursor is never closed and leaks. The refresh-token button also has no failure handling, so a failed refresh probably ends up with the reactive library's default error handling and may crash the app. The cursor should always be released, and a failed token refresh should be logged without taking the app down.

Right now the contacts handler queries the phone content URI, loops over the cursor, strips spaces from each number, logs number and name, and then calls cursor.close() at the end of the try. If getString returns null for a number, the replaceAll call throws. Control jumps to the outer catch, which prints the stack trace, and the close() call never runs. So every click that hits a bad row leaks a cursor. The in-code comment already says a null number or null cursor goes to that catch, so the catch itself is expected to fire. The real gap is cleanup.

I'll wrap the query in try-with-resources and keep the outer try/catch as it is. Cursor is Closeable, so it gets closed whether the loop ends normally or throws. Adding a finally with a null check would also work, but it is more noise for the same result. A null cursor is fine here: try-with-resources skips close on a null resource, and moveToNext still throws into the catch, so the comment stays accurate. The loop body does not change.

For the token refresh, the subscription seems to pass only a success consumer. Without an error consumer, RxJava probably sends failures to its global handler as an unhandled error. I'll add a second consumer that logs "refresh token failed" with the throwable under TAG, and leave the success path untouched. A test should check two things: the cursor ends up closed when a row's number is null, and a failing refresh produces the log entry instead of an unhandled error.